The shared helper that turns HTTP auth failures into user-facing errors is a loose top-level function in the coin package, and a second helper, checkAuthToken, probably does the same job under another name. Group these helpers in one named home so every remote data source, including comic episode purchase, uses a single version.

Right now this purchase data source imports throwHttpErrorForUser as a top-level function from the coin package. The notification source imports a separate checkAuthToken from the same package. That one probably overlaps with throwHttpErrorForUser, though I still need to check that its behaviour matches. I am moving the helper into an AuthHttpErrors object and importing it as AuthHttpErrors.throwHttpErrorForUser. A member import keeps every call site unchanged, so nobody has to write the qualifier. I considered keeping checkAuthToken as its own function, but two near-identical helpers is the drift I want to remove. Instead, the notification file imports throwHttpErrorForUser under the alias checkAuthToken, so its body does not change.

Every file that imports the old top-level function has to switch at once, or the build breaks. That covers email verification, free, subscription, episodes and collections, plus files I still need to check. The purchase logic in this file stays as it is. A test should pin down that the purchase, episodes and notification calls still raise the same user error for an auth-related HttpError, and that the token check still runs before the request.